The account-block screen no longer builds against the current shared UI components: the error view, the illustration column and the countdown timer have all changed their parameter names and contracts. Blocked users need to see the blocked notice, a working Retry on load failure, and a live countdown of the time left until they are unblocked.

Today AccountBlockContent passes onRetryClicked to the error view, and AccountBlockScreenContent passes illustration and body to IllustrationColumn. Those components now take onRetryClick, image and description. The mapping is one to one, so I only rename the arguments. The real behavioural change is in BlockExpiryNotice. It currently hands blockExpireAt to CountdownTimer as an absolute expiryTimestampMs with a method-reference formatter. The timer now wants countTo, onEnd and onFormatting. I read countTo as the duration left, so I pass blockExpireAt minus System.currentTimeMillis(). I format through Formatting.formatDuration with the value divided by 1000, on the assumption that it reports milliseconds. I also note in a comment that blockExpireAt is epoch milliseconds.

There are edge cases. An expiry already in the past gives a negative countTo, and how the timer handles that still needs a look. The preview builds blockExpireAt as epoch seconds, which does not match the milliseconds assumption, so that needs checking too. The AccountBlockContent call sites and the text-styling helper also move to renamed parameters. A Robolectric test should pin two things. First, a block about two hours out shows "Account is blocked", "Your account will be unblocked in" and text containing "02:00". Second, an error state's Retry button emits exactly one AccountBlockAction.Retry.